An OTP field created in code with only a Context is never set up the way the XML-inflated one is. Every digit is also centred using the first digit's width, so narrow or wide characters sit off-centre in their boxes. Both ways of creating the field should look the same, with each digit centred.

The single-argument OtpEditText constructor only calls super(context), while the attribute-taking constructor probably runs init(context, attrs). So a field built programmatically skips whatever init prepares, likely the char size, spacing and line settings that onDraw depends on. I'll call init(context, null) there instead of copying setup into each constructor. That relies on init handling a null AttributeSet, probably by falling back to defaults, and I still need to check that.

In onDraw, each character's x position is middle minus textWidths[0] / 2. That is correct only when every glyph has the same width as the first. Indexing with i centres each glyph by its own measured width. That assumes textWidths is filled for the whole text and has at least as many entries as getText().length(), which I should confirm where it is measured. A test should build the view with only a Context and draw it without failing. It should also check that a mixed string such as "1W" places each glyph at its own cell middle minus half its own width.